The generated nano message classes, AccessPointProto among them, still say writeTo can throw CodedOutputStream$OutOfSpaceException. Their packed-field readers also loop on the cryptic input.n(). The signatures should list only the nano output buffer's exception, and the loops should use a readable "bytes until limit" query. That way these messages line up with the current nano runtime.

Today writeTo on AccessPointProto declares two checked exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Its body only writes to a CodedOutputByteBufferNano, so the first one is probably vestigial. In mergeFrom, the packed travelModes path sets a limit with input.c(input.j()) and counts entries while input.n() > 0. It then rewinds to the saved start position and reads into a merged array while the same condition holds. My reading is that n() reports the bytes left before the current limit. Its name says nothing, so I want the descriptive getBytesUntilLimit() instead. Both loops have to change together so the counting pass and the reading pass stop at the same point.

This is a rename plus a narrowing of a throws clause, not a change in behaviour. So I apply the same edit across every nano message that uses the pattern: the connectivity vertices, Journey, Ticket, PhotosTransferResponse, ThinMintDescription, PaintParameterResponse and the SearchboxStats classes. I also need to check that no caller catches the removed exception and would fail to compile as a result. A test should round-trip packed travelModes and confirm that merging onto an existing array keeps the old entries and adds the new ones after them.